In the Huawei branch of the ROM version lookup in DeviceInfoUtil, two local variables are reused for unrelated properties. The one named for the "msc" platform property later holds the Magic version, and "version" holds first the HarmonyOS and then the EMUI value. That makes the fallback order hard to follow and easy to break. Please make the names match the properties without changing the resulting ROM version string.

Inside the DeviceUtils2.isHuaweiPhone() branch, the method reads hw_sc.build.platform.version into version and msc.build.platform.version into mscPlatformVersion. It takes the first non-empty one as romVersion. If that is empty, it assigns ro.build.version.emui to the same version variable and ro.build.version.magic to mscPlatformVersion, then picks the EMUI value over the Magic one. Behaviour is fine, but mscPlatformVersion holding a Magic version is misleading. Anyone editing the fallback order could easily mix up which property wins.

I plan to give each property its own local, named for what it holds: harmonyVersion, mscVersion, emuiVersion and magicVersion. The EMUI and Magic ones are declared inside the inner if block, since they are only needed there. I considered only renaming the two existing variables, but no single pair of names fits both uses. Separate variables cost nothing and make reassignment unnecessary. The logic must not change. HarmonyOS takes precedence over msc, and EMUI over Magic. The "EMUI" prefix is still added even when both are empty, and "HarmonyOS" is used otherwise. A test with mocked SystemPropertiesUtil values should pin each precedence case and the bare "EMUI" result.